The chart screen and the date helper it uses spell "month" as "mouth" throughout: the month mode constant, the month button field, the month date string, the month chart and axis builders, and the date utility's month helpers (getting a month from an MM-dd string, days in a month, the last-month date). It makes the code confusing to read and search, and anyone adding to it keeps copying the typo. Please correct the spelling in the code names so they read as "month", with no change to what the screen or date calculations do.

The fragment that draws the line chart has three modes, TODAY, WEEK and a third constant spelled MOUTH, and `type` picks among them. `initLines` dispatches to `initLinesMouth` for that mode, `initAxisX` calls `initMouthX` (which labels points 0 to 27 with `DateUtil.getNumDate(27 - i)`), and the click handler recolours a `TextView` field named `mouth` red when the third button is tapped. There is also a `lastMouthSize` field and a `mouthDate` string filled in `initDate` from `DateUtil.getLastMouthDate()`. In the date utility, the day-difference routine calls `getMouth` on both MM-dd strings, loops with a variable named `mouth`, and sums `getMouthDays(mouth)`; `getMouthDays` itself switches on a parameter named `mouth`.

All of this is the word "month" misspelled, consistently. Nothing is broken at runtime; the cost is readability and grep-ability, and the Javadoc on `type` repeats the typo by listing MOUTH as a valid mode. So the job is a pure rename, and I want the behaviour to stay exactly as it is.

I rename every Java identifier: `lastMonthSize`, `month`, `MONTH`, `monthDate`, `initLinesMonth`, `initMonthX`, and in the utility `getLastMonthDate`, `getMonth`, `getMonthDays` plus the loop variables and parameter. I also fix the `type` Javadoc so it names MONTH. The one name I deliberately leave alone is the view id `R.id.mouth`, used in `findViewById` and in the `onClick` switch. That id comes from the layout resource, and renaming it means editing the layout and checking whether anything else looks the view up by that id. I'd rather keep this change to Java names only and handle the resource id separately, so the field is now called `month` but still bound to `R.id.mouth`. It reads a little oddly, but it is correct.

The utility methods are public static, so other classes probably call `getLastMouthDate`, `getMouth` or `getMouthDays` too. The compiler will flag those, but I still need to search the whole project for the old names and update every caller in the same change, since leaving deprecated aliases behind would defeat the point of the cleanup. Within this fragment, the constant's value stays 2 and the switch cases keep their order, so the mode mapping doesn't move. The private fields and methods are only referenced inside the class, so renaming them has no outside effect. I'm not touching the logic in the day-difference code, the leap-year handling in `getMonthDays`, or the 28-point axis loop; only the names change.

One thing to be careful about is stray references in strings or comments. The Chinese comments describe the methods and don't use the English word, and the English comments on the days-in-month and month-from-date helpers already say "month", so they need no edit. If anything referenced these names reflectively or through ProGuard rules, it would break silently. That seems unlikely here, but it's worth a quick search.

For verification, compiling the project is most of the check. Beyond that, a test should pin down that `getMonth("03-05")` returns 3, that `getMonthDays` gives the same day counts as before, including February and 0 outside 1 to 12, and that the day-difference examples in its comment still hold. On the screen, tapping the month button should still highlight it red, grey out the other two, and draw the 28-day chart.